Changing the tariff can crash the app if the Bluetooth meter connection drops or is replaced while the work is still in progress. Both the prechange callback and the delayed tariffChanged call assume the controller still exists. A disconnect mid-change should simply stop the work, not crash.

Right now the tariff change checks that instance.bluetoothController is non-null, then starts licensingManager.replaceTariffFileWithPrechange, which reports back asynchronously through onPrechangeReplaced. Inside that callback the code calls setChangingTariff(true) on the controller without checking it again. On one path it also posts a Runnable through a Handler with a 1000 ms delay, and that Runnable calls instance.bluetoothController.tariffChanged(). The controller is read fresh at each of those later moments. If the meter disconnects in between, the field is probably null and we get a NullPointerException. If a different meter connects in between, tariffChanged lands on a controller that never received the tariff.

My fix is to bail out at the top of the callback when the controller is null. Before posting, I capture the current controller in a local. When the Runnable fires, it calls tariffChanged on that captured controller only if instance.bluetoothController is still the same object. A null check alone in the Runnable would not catch the reconnect case, so the identity comparison is the better choice. One window stays open: the controller can go null between the top-of-callback check and the later uses inside the same callback. That is probably tolerable if the callback runs on one thread, but it is worth a look. Tests should cover three cases: the controller set to null before the callback, null before the delayed run, and swapped for a new instance before the delayed run. In each case there should be no crash and tariffChanged should not be called.